TypedCallback still calls helpers and model classes under their old names. The artist, album and track sources are now in the model package. Sharing the selected artist's or album's tracks now goes through ContextTools.handleAudioFiles instead of MediaFileHelper.processFiles. The refresh and permission-state calls also have new names. Until this file is brought in line, it does not compile against the reorganized code, and the share, refresh and permission-update paths stop working. The behaviour of each branch should stay as it is today.

TypedCallback dispatches on a type code. One branch refreshes a target and reports any Throwable through ErrorReporter, so run() never throws out of it. Another branch takes ArtistsFragment.selectedItem, resolves it to track IDs with MusicUtils.getArtistTrackIds or getAlbumTrackIds, and hands the URI and path lists to a file helper. The default branch forwards to Player.handle. updateUi marks the PermissionType target as not granted. The other classes have moved or been renamed. ArtistSource, AlbumSource and TrackState now live in the model package, which is what MusicUtils and the list controller import. Sharing audio goes through ContextTools.handleAudioFiles, which SystemHelper.shareAudio also uses. So this file refers to names that no longer exist.

The fix is to repoint the file, not to change behaviour. I swap the three media imports for model, replace MediaFileHelper with ContextTools and its handleAudioFiles call, and keep the same arguments: me.v() and the two lists. refresh() becomes update() inside the same try/catch, so failures are still swallowed and reported. setGranted(false) becomes update(false). I am inferring from the call sites that PermissionType now exposes update(boolean) and the refreshed object exposes update(), so both need a check. The comment about a selection that is neither artist nor album should name handleAudioFiles, since two empty lists now reach that method.

An empty selection still produces two empty lists. Below API 24, handleAudioFiles builds file URIs from the paths, so the path list must stay in step with the URIs. A test should pin that an artist or album selection sends a share chooser with the expected streams. It should also check that a refresh failure does not escape run() and that updateUi leaves the permission not granted.